BarGraphView stops updating after it has been detached from the window and attached again, as happens in RecyclerView or fragment transitions. Changes to its list no longer reach it. Detaching while no list is set can also crash. The view should follow its list reliably across detach and attach cycles.

At present onDetachedFromWindow calls list.removeOnListChangedCallback(listChangedCallback) with no null check. It drops the callback because the callback is an inner object that holds the view, and the list must not keep the view alive. Nothing adds the callback back when the view is attached again. So a view that is reattached, for example recycled or restored after a fragment transition, never hears about list changes again. And if no list was ever set, detaching throws a NullPointerException.

I'm adding an onAttachedToWindow override that re-adds the callback when list is non-null, and guarding the removal in the detach path. I rely on the list ignoring a callback it already holds; the comment says a hooked callback isn't added twice. I still need to confirm that for the list type in use. The setter that first hooks the list probably needs a look, so that it unhooks any previous list. Tests should detach and reattach the view and check that it redraws on a list change, and should detach a view that has no list without crashing.